After going back from the detail screen to the timeline, the test only checks that the remaining moment's text ("看日落") appears in the list. It should also confirm that this moment's photo is still visible in its row, so a regression that hides surviving photos gets caught.

The existing test goes back from the detail screen to the timeline. It then asserts that the list shows "看日落" and no longer shows "看日出". That proves the right moment survives, but it says nothing about whether its row still renders the image. A bug that blanks or hides the photo view after the other moment changes would pass unnoticed.

I plan to walk the list adapter directly. For each position I build a row with getView(i, null, list), and for the row that shows "看日落" I assert that timeline_list_data_mommet_img has visibility VISIBLE. I use getView instead of the list's child views because the children depend on layout and scrolling, while the adapter covers every row. The odd spelling of the view id is kept as it stands. The check only fires on matching rows, so the earlier shows assertion is still what guarantees the row exists. No production code changes.